NegatedPredicate is still written against our own ListenerHolder and negates isApplicable(). The surrounding descriptor code now works on Kotlin reflection's Java structure model. The predicate needs to accept a JavaMember and be true for members that are not static, so it plugs into those filters.

Right now NegatedPredicate is a one-argument Lambda. The typed invoke takes a ListenerHolder and returns the negation of isApplicable(). The bridging invoke(Object) casts its argument to ListenerHolder. Neighbouring code such as DescriptorUtils, ReceiverVisibilityPredicate and DescriptorVisibilityPredicate is moving from app types onto kotlin.reflect.jvm.internal.impl types. This predicate is the same kind of helper, so it should take JavaMember and negate isStatic(). That makes it the "non-static member" filter the Java-structure code expects. I'm keeping the shape as it is: a Lambda with a typed invoke and a casting bridge, constructed with super(1). Callers that use it as a Function1 keep the same interface, but anything they pass through it must now be a JavaMember. The parameter name "listeners" is stale, but renaming it is cosmetic.

On edge cases, a null member still throws NullPointerException, and the class doc should say so. A non-JavaMember object passed through invoke(Object) now throws ClassCastException. Callers that construct or feed this predicate probably need checking to make sure they pass Java members. Tests should pin true for a non-static member, false for a static one, and NPE on null.